The download manager crashes or corrupts its download list in two ways. While startup repopulates `downloadingList` from the database and walks it to resume tasks, another thread can add a new download. That can throw a concurrent-modification error or leave the list inconsistent. Separately, starting a game download crashes outright when the server sends a file size that is empty or not numeric. The task list should stay consistent under concurrent use. A bad file size should no longer stop the download from being created.

Right now the init path fills `downloadingList` and `finishedList` from `AppResourceInfoDB` results, skipping entries whose `appFileStatus` is 1000. It then iterates `downloadingList` directly and switches on `appStatus` to decide what to resume. At the same time, the add-task path calls `downloadingList.add(resourceInfo)` with no coordination. If a user starts a download while init is still iterating, the for-each over the live list can fail.

My plan is to lock on the list objects themselves for the population loops and for the add call. For the resume loop I take a snapshot copy under the lock and iterate that copy. I'm not holding the lock across the whole switch, because the resume branches probably start tasks or call back into the manager, and a long-held lock there risks deadlock or stalls. The snapshot means a task added mid-iteration won't be handled by init. That is fine because the add path starts its own task. Other places that read or remove from these lists still need a look; they don't yet use the same monitor.

In the game-info conversion, `Long.parseLong(gameInfo.getFilesize())` throws on null, empty or non-numeric values. I'll catch the exception and leave `FileMaxSize` at its default, so the download still proceeds. Tests should cover adding a task while init iterates, and building resource info from a game with a malformed or missing file size.